When the push-notification prompt is asked for twice on the main tab, for example after a verified code and then again from the bind prompt's push button, the "new function" push dialog appears twice. It should appear only once, with one answer per request.

Right now showPushDialog attaches a fresh observer to baseViewModel.getPushEnabledLiveData() with viewLifecycleOwner on every call. Nothing detaches the earlier ones while the view lives, so two calls leave two observers. When the value arrives, each observer runs. With true, each builds a MessageDialog, so the user sees two stacked push dialogs. With false, pendingRequestMutable is posted twice. The fix is to call removeObservers(viewLifecycleOwner) on that LiveData before observing. Then only the latest call responds, and the outcome of each branch stays as it is. I would rather do this than guard with a "dialog showing" flag, which would also need resetting when the dialog is dismissed.

One edge case needs a look. removeObservers for the owner drops every observer that this fragment's view lifecycle has on that LiveData. Any other observer this fragment registers there would be lost too, so I should check for one. The test should open the main tab and call showPushDialog twice. It should then set the LiveData to true and idle the main looper. It should assert that exactly one shown dialog has the push_new_function title in tvDialogTitle.